Application code cannot build its own connection-info type on top of ConnectionInfo, and a connection's timeout cannot be changed after it is built. The app needs connections to a server type's default server or to a given server, with per-request timeouts.

Right now ConnectionInfo has a public no-arg constructor and a private full constructor that takes serverInfo, reSend, connType, proxy host and port, timeOut and connMethod. That private constructor is probably reached only through the static newConnectionInfoSockePost factories. The timeout has only getTimeOut. An app-layer subclass that copies a factory-made instance cannot reach the full constructor. I'm making the constructor protected rather than public, so outside callers still go through the factories while subclasses can call super. I'm also adding a plain setTimeOut so a caller can adjust the timeout after building the object.

ServerInfo and ServerInfoMgr are now imported from com.fennovik.common.net.serverinfo, and the factory code here has to resolve against that package. I don't validate in setTimeOut, because the HTTP connection manager already clamps negative values with Math.max(0, …). Tests should check that a subclass built from a factory instance carries over every field, connType and connMethod included. They should also check that getTimeOut returns what setTimeOut stored.